The record classes read and write their primitive fields (chars, shorts, int32s, longs, bytes) through helpers spread across several utility classes: Utils, Util and CoreUtil. All of them should use one shared set of helpers, so every record encodes the same primitive types the same way.

CellRecord reads a char code, then its flags record, then two int32 values, valueA and valueB, all through Utils. Its writeTo writes the same fields in the same order as one && chain, so it stops at the first failed write. ValueRecord, StringRecord, RangeRecord, NumberRecord and ConditionalFormatRecord2 also use Utils. NestedRecord uses Util and CharIntRecord uses CoreUtil for the same operations. I am moving all of them onto one shared helper class rather than picking one of the three existing ones, so there is a single place that defines width and byte order.

Record logic stays untouched. The field order, the short-circuit in writeTo, and readFrom returning true all stay the same. The risk is in the helpers themselves. I still need to check that the shared readChar, readInt32, readShort, readLong and readByte use the same byte order and width as the old Utils, Util and CoreUtil versions. Otherwise existing data would decode differently. After that I need to look at whether the old helper classes have any callers left.

A round-trip test should pin this down. Writing a CellRecord and reading it back should give the same code, valueA and valueB. The bytes it writes should match, byte for byte, what the old helpers produced for the same values.